In VideoAuthorAdapter, the card-width calculation reaches the screen-width helper through an explicit `SystemUtil.Companion` qualifier. It works, but it reads like Java interop rather than idiomatic Kotlin. The call should read naturally, and card sizing should behave exactly as it does now.

When the adapter creates a view holder, it inflates `video_item_user_layout`. It sets the card width to 43% of the screen width, which the comment gives as 464 px on a 1080 px screen. It then adjusts the thumbnail's layout params. The width comes from `SystemUtil.Companion.getScreenWidth(parent.context)`. In Kotlin, companion members can be called straight on the class name, so the `.Companion` segment is just noise. The idiomatic form is `SystemUtil.getScreenWidth`.

I'm only dropping the qualifier and leaving the 0.43f factor, the `toInt()` truncation and the layout params alone. Adding `@JvmStatic` or moving the helper to a top-level function would touch the utility's other callers, and this only needs a readability fix. The helper probably lives in a companion object, so the short form resolves to the same function and card widths don't change. No other file needs edits. A test, if any, should check that an inflated card's width is still 43% of the screen width.